Several names in GameLayer say the wrong thing. The CityBike field actually holds the track. The sprite that FollowAction follows is the map's bounds, not a bike sprite. createGround() actually builds the bike motor. The static bodyCount is really the touch-steering value, from -9 to 9. This misleads anyone reading the steering or camera code. I want names that match what each thing is, with behaviour unchanged.

Today GameLayer keeps a CityBike in a field named bike. It also takes an org.cocos2d.j.f from it via getBikeSprite() and passes that to FollowAction.create as the bounds the camera follows within. The CityBike instance is built by createTrack() and returned by getTrackLayer(), so it is the track, and the sprite is really the map's bounds. createGround() only constructs a BikeMotor, so its name is wrong. The public static bodyCount is written by TouchSteerController and read by BikeMotor and RiderController as the touch steering amount, beside steerValue for device tilt. I will rename these to track, mapBounds, createBike() and touchSteerValue. I prefer renaming to comments, because the names spread to other classes and the mismatch would keep misleading readers there.

Since bodyCount is public and static, every reader and writer has to move with it. That covers TouchSteerController and its header comment, BikeMotor's control-type-1 branch, RiderController's frame selection and the RideJobsTest resets and asserts. CityBike's field and accessor become mapBounds and getMapBounds/setMapBounds. While there, I will tidy the local names in BikeMotor.steer and RiderController. Any other uses of bodyCount or getBikeSprite probably still need a look. The existing ride test should keep passing unchanged in meaning: 8 at x=380, -8 at x=20, 0 after release.